The registration tasks still send their API calls through the old executor nested inside the registration API, built with an unclear byte argument, and the request-parameter builder uses put/putOptional. The client-token task should follow the shared request helper and the renamed parameter and URL methods, so that every registration call goes through one consistent path.

ClientTokenTask builds its RequestParams with put for track_id, client_id and client_secret. It then creates a RegistrationApi.RequestExecutor with an opaque (byte) 0 argument and calls execute against api.oauthUrl. The other registration tasks are moving to the standalone ApiCall, whose header-less entry point is executeWithoutBundle. RequestParams now names its methods add and addIfNotNull, and the token endpoint field on the API is oauthTokenUrl. If this file stays on the old names, it probably will not compile once the executor and the old methods go away. It would also keep a second request path alive.

So I switch the three params to add. No addIfNotNull is needed here, because all three values come straight from the credentials and the track id, as before. I call executeWithoutBundle on an ApiCall, since this request sends no custom headers. Only PhoneSubmitTask needs the headers variant. The cast to OAuthResponse and the parameter set stay the same. A test should check that the request goes to oauthTokenUrl with exactly track_id, client_id and client_secret, and that it returns an OAuthResponse.